The contacts list callback switches threads for itself: when section results arrive off the main thread, it re-posts itself to the UI thread. Delivering results on the main thread should be the caller's job, so this callback should simply assume it and do no thread handling of its own.

Right now onSectionsLoaded compares Looper.myLooper() with the main looper. If they differ, it calls activity.runOnUiThread with a recursive call and returns. Its comment says reloads come from a ContentObserver on a binder thread. That makes the callback quietly accept calls from any thread. It also hides where results are really delivered, and it adds a second pass through the method. I want the rule to be that SectionsLoadedListener is always invoked on the main thread. Then the callback can go straight to its isFinishing/isDestroyed guard and the view work, and the Looper import can go.

The risk is that some path still calls in from a background thread. Any such path would then touch views off the main thread and fail. So before I drop the check I still need to look at how the ContentObserver and the loader dispatch their results. They should post to the main thread, for example through a main-looper Handler. A test should pin down that a reload triggered by a contacts change reaches onSectionsLoaded on the main thread. It should also check that a finishing or destroyed activity still returns early.